Some local variables in the stage factor operation view binder have names that mislead readers. The file-row binding is called `homeLayoutImgCloseBinding` although it is a `FileItemBinding` for an attachment row. The checkbox in the flex layout loop is `childAt`. The old text watcher read from the view tag is just `tag`. The spinner list is copied into a redundant `finalListSpinner`. These names make the click handlers and the recycling logic harder to follow and review. I want each name to say what the value is, with no change at all to how any row behaves.

Today the binder inflates `project_layout_img_close` into a `FileItemBinding` in two loops, one over `fileEnclosures` and one over `listFileImg`. Both loops call the result `homeLayoutImgCloseBinding`, a name that suggests a home-screen image widget. In fact it is one attachment row with a name text, a close image and a root layout. In the multi-select section, the `CheckBox` taken from `flexLayout` is held in `childAt`. That name only says where the value came from, and it hides what the click handler works with when it calls `indexOfChild` and `isChecked`. In the text-edit section, the watcher pulled from `nameEdit.getTag()` is called `tag`, which sounds like the view's tag itself and not the watcher left by the row's previous item. The spinner section builds `listSpinner` and then copies it into `finalListSpinner` only so the anonymous click listener can capture it.

So the problem is readability, not behaviour. I plan to rename these locals to `fileItemBinding`, `checkBox` and `previousWatcher`, and to pass `listSpinner` directly into `TextListDialogFragment.newInstance`. I will also update the comment in `onItemClick` that mentions the old spinner name, so it still explains why `which` maps back to `dictDetails`. The related files are getting the same kind of tidy-up, for example `oId` becoming `userIds` and `submitStage`'s parameter becoming `status`. That keeps naming consistent across the module.

The two file loops are almost identical, so I could extract a shared helper. I don't want to do that here. The loops differ in how they remove an entry: one by identity over `fileEnclosures`, the other by path equality in `listFileImg`. Merging them would mean reasoning about those semantics and would turn a safe rename into a behavioural change. A helper can come later as its own step.

Dropping `finalListSpinner` depends on the Java rule for capture in anonymous classes. `listSpinner` must be effectively final, meaning it is assigned once and never reassigned; mutating it through `add` does not affect this. I still need to check its declaration, and make sure nothing later in that method reassigns it. If something does, the compiler will reject the capture and I'll have to keep a final copy. The captured `checkBox` and `fileItemBinding` stay declared `final`, as before. Reusing `fileItemBinding` in both loops is fine, because each lives in its own loop body. I also need to confirm that none of the new names shadows a field on the binder or a parameter of the enclosing method, because a silent shadow would change what the listeners refer to.

Everything else stays the same. The close handlers still remove the row root from `llFile` and update the lists as they did before. The root click still opens `CommPhotoActivity` with the same list. The checkbox handler still looks up its index at click time and pads short values with "0". The watcher is still removed and stored in the tag, so recycled rows don't write into old items.

A test should pin down the behaviour the renames touch. Clicking close on an enclosure row should remove exactly that row and that entry. Clicking close on an image row should remove every equal path while `propertyValue` stays as it was. Choosing the nth spinner entry should store the nth `dictCode`. Toggling the third of three boxes with a stored "1;" should give a padded result. Rebinding a recycled edit row should leave the earlier item untouched when new text is typed.